The view binding classes look up views and inflate layouts using hard-coded integer resource ids such as 2131361923 and 2131558458. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed, so a binding can quietly find the wrong view or inflate the wrong layout. They also say nothing to a reader. The bindings should refer to each view and layout by its resource name, so they stay correct across resource changes and can be read and reviewed.

Right now `ScreenToolbarBinding.bind` walks a labelled `missingId` block. It assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can report that id. `inflate` passes another raw integer to `inflater.inflate`. Each number only has meaning for one particular compiled build of the resources. Once the resource table changes, the lookups can point at different views, and the cast to `LinearLayout`, `TextView`, `Toolbar` or `Button` fails with a ClassCastException, or the layout inflates as something else entirely. The other binding classes have the same problem, so I am converting them all together.

I'll import the app's `R` class from `com.solrefen.solrefen` and replace every literal with its symbolic `R.id` or `R.layout` field: `R.id.signature_content`, `R.id.signature_clear_text`, `R.id.signature_form_include`, `R.id.signature_toolbar`, `R.id.signature_save_button`, and `R.layout.screen_toolbar`. Some of these names don't obviously match the field they feed; `titleText` comes from `signature_clear_text`, for example. That mismatch is unclear, but the mapping has to follow the resources exactly, so I won't rename anything to make it look tidier. I'm not using `Resources.getIdentifier`, even though string names would also avoid the numbers. That approach is slower and gives up compile-time checking. With `R` fields, a typo or a deleted view becomes a build error.

Nothing else should change. The lookup order, the `missingId` break logic, the unchecked cast of the root to `ConstraintLayout`, the `ExpandableListBinding.bind` call on the include, and the detach-then-`addView` inflate flow all stay as they are. A test should inflate `screen_toolbar` and bind it successfully. It should also check that removing a required child makes the error name the first missing view's resource in the same order as before.